When a diamond pack can be paid through more than one web payment channel, such as bank card and Pix, tapping it in the diamond wallet should open the checkstand. The checkstand should show the pack's name as its title and list every channel by its readable name, so the user can pick how to pay instead of being routed to only one option.

The wallet lists packs in its recyclerView, and tapping one starts a purchase. I still need to check how that click handler reads a product's channel list. Probably it only handles a single channel, or goes straight to one payment path. When a product carries two channel states, for example CHANNEL_CARD and CHANNEL_PIX, the user should land on CheckStandActivity. That screen names the pack in checkstandTitle and gives each channel its own row, with a human label in tvSale. I want the routing decided by how many channels the product has, not by which channel is first. The labels should come from a mapping from channel state to display text rather than raw codes. The single-channel path should keep behaving as it does now.

On the test side, the PayCalls fake server has to let a product declare several channels. The test should pin down four things. Tapping the pack opens CheckStandActivity, the title is "990 diamonds", and the rows read "Bank card" then "Pix", in the order the server gave them.